The request chains in the Chromecast base activity that load meta detail, palette channels, next meta and previous meta call their reactive operators through short, unclear names like `k`, `m`, `o`, `E` and `T`. The same chains already call `observeOn` by name, so the code is inconsistent and hard to read. It probably does not line up with the library's public API either. Each chain should use the standard operator names. Loading, error and completion callbacks, scheduling, and the stored disposables must all behave exactly as they do now. This matters so the casting code stays readable, reviewable and buildable.

The activity issues four requests. `Api.getMetaDetail` runs for the casting meta, `PaletteApi.queryFirstPalette` for the channel list, `Api.getMetaDetail` again for the next meta, and `Api.getPrevMeta` for the previous meta. Each chain attaches side-effect hooks, switches to the main thread, and subscribes with a success consumer and an error consumer. The resulting `Disposable` is stored in a `Pair` with the id, such as `castingMetaRequest`, `channelsRequest`, `nextMetaRequest` and `prevMetaRequest`. The operators in the middle of these chains have names that say nothing about what they do, even though `observeOn` right next to them is spelled out.

I can work out which operator each short name stands for from its argument. `k` takes a no-argument lambda that calls an `on...Complete` handler, so it is `doOnComplete`. `m` takes a throwable and forwards it to an `on...Error` handler, so it is `doOnError`. `o` takes the emitted value, so it is `doOnNext`. `E` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. `T` takes a success consumer and an error consumer and returns the `Disposable`, so it is `subscribe`. With those names the chains read as what they clearly already intend.

I am only renaming. I am not restructuring, and the order of operators stays exactly as it is, because order decides which thread each hook runs on. In the three meta chains, `observeOn` comes first, so the complete and error hooks run on the main thread. In the palette chain, `doOnComplete`, `doOnError` and `doOnNext` come before `observeOn`, so those hooks run on whatever thread the palette query emits on. Only the final subscriber runs on the main thread. Moving `observeOn` to match the other chains could look tidier, but it would change which thread `onPaletteNext` and friends run on, so I leave the order alone.

The same short names appear in other classes that build similar chains. They probably need the same treatment, each checked against its own argument types. In the bookmark chain of the pager child fragment, some short calls may still remain next to renamed ones, and that still needs a look. Nothing else in this activity should need to change, because the handlers and the `Pair` fields keep their signatures.

A test should check the following:
- On a successful meta response, `onMetaDetailComplete` fires and `onCastingMetaLoaded` receives the original `metaId` with the meta.
- On failure, both `onMetaDetailError` and `onCastingMetaError` receive the throwable.
- For the palette request, `onPaletteNext` runs before `onChannelsLoaded`.
- The `retryCount` and `channelMetaId` reach `onChannelsError` unchanged.
- The next and previous paths pass their ids and retry counts into their error handlers the same way.
- The stored disposable is the one returned from `subscribe`.